The coroutine bodies check the incoming resume result with different project helpers: `Results.throwOnFailure` here, `AppUtils.throwIfError` in others. They should all use the standard Kotlin library check, so every coroutine rethrows a failed result the same way and no project wrapper has to be kept in step.

At the top of `invokeSuspend`, this coroutine calls `Results.throwOnFailure(obj)` before it reads `settingsFlow` and checks `fineLocation`. Its sibling coroutines, such as the bitmap decoder, the elevation fetcher and the permission check, use either `Results.throwOnFailure` or `AppUtils.throwIfError` for the same purpose. I'm not sure the project helpers behave exactly like the standard `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failed `Result`. I want one well-defined check, so I'll switch every call site to `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. I won't point everything at one of the project helpers, because that would keep the duplication in place.

The rest of the body does not change. Whether `Results` and `AppUtils.throwIfError` still have other callers, or can be removed, needs checking. A test should confirm that resuming with a failed result rethrows its exception before `settingsFlow` is read, and that a successful resume still reaches the permission check as before.